In the rss activity, the two WebViews are held in locals named engine and engine1. Those names don't say which is the story view and which is the advert view, so the two near-identical WebViewClient setups are easy to mix up. Clearer names are wanted, with no change in behaviour.

The activity looks up R.id.story into a local called engine and R.id.advert into one called engine1. Each gets a WebViewClient whose shouldOverrideUrlLoading checks isAllowedUrl. The two blocks are almost identical. With only a trailing digit between them, it's easy to attach a client to the wrong view or misread which view the comments ("Always returning true keeps every navigation in this handler", "Links tapped in the advert open in the story view") are about. I'll rename them storyEngine and advertEngine so each name matches its resource id.

I could pull the shared override into a helper, but the two clients may handle allowed URLs differently (the advert one loads into the story view), so I'm keeping this to a pure rename. The other locals in the same cleanup get the same treatment: e becomes row, str becomes tag, and the redundant casts go. Any later uses of engine or engine1 further down the method need updating too, or the file won't compile. There's no behaviour to test beyond a build and checking that both views still route links as before.